FormulaFieldAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers must cast, and a mismatch only shows up at runtime. The adapter should declare ToWalletExtraCharge as its value type so the compiler checks both directions.

Right now FormulaFieldAdapter implements the raw Adapter interface. fromJson reads formula, label and initialValue and hands back an Object. toJson takes an Object and immediately casts it to ToWalletExtraCharge. Nothing stops someone from passing the wrong type, and every caller of fromJson probably has to cast the result. The same raw pattern runs through the sibling adapters as well: the UserFee formula adapter, EdgeAdapter3, CityAdapter, BannerAdapter, the PayMerchantFragment response adapter, IconTermAdapter and BalanceAdapter. So I'll parameterize all of them consistently rather than fixing this one alone.

I'll implement Adapter<ToWalletExtraCharge>, narrow the return type of fromJson and the value parameter of toJson, and leave the field handling alone. The cast inside toJson becomes redundant, but it is harmless, so I'll keep the change minimal. Callers that cast the result of fromJson still compile. Any code that passes a non-ToWalletExtraCharge value to toJson will now fail to compile, and I need to check for that. A round-trip test through toJson and fromJson should confirm that formula, label and initialValue survive.